A table model that backs pages with section rows exposes only a flat view of its rows. Code that needs the grouping, such as section headers and their children, cannot get at that structure from the model. Callers should be able to get the rows as a tree when one exists, and see that there is none when the page is flat.

BaseRowTable today holds a LendingModel rowHolder, the JTable, a ViewportUpdater and an active flag, but nothing that describes how its rows nest. When a page shows section rows, whatever builds that structure has nowhere on the model to leave it. Consumers therefore have to rebuild the grouping or keep it somewhere else. I plan to keep a jtable.basic.RowContainer reference on the model, with a getter and a setter. The whole page is flattened from a container, so storing the container itself is simpler than storing a list of section indices beside the flat rows. Probably it will be a SectionedRows when sections are present.

The field defaults to null, and null means the page is flat. Callers must handle that case. A subclass-level abstract method would force every model to implement it, and most pages are flat, so a plain settable field fits better. Whatever builds sectioned pages still needs to call the setter, and I need to check where that happens. A test should check that a fresh model returns null, and that after a sectioned load it returns the container that was set.